When the prefs store writes entries back to SharedPreferences, each value already known to be a String, Int, Boolean, Float or Long is first turned into text and then parsed back to that type. This round trip is wasteful and obscures intent. Values should be written directly.

In the loop over entries, `value` is bound to `entry.value` and then type-checked with `is String`, `is Int` and so on. Inside each branch the code ignores that check. It calls `entry.value.toString()` and converts the text back with `toInt()`, `toFloat()`, `toLong()` or `java.lang.Boolean.parseBoolean`. Since `value` is a local `val`, Kotlin smart-casts it in every branch. I can pass it straight to `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong` with no conversion. `entry.value` itself is probably not smart-castable because it is a property read, so using the local is the right choice.

The result should be the same for every branch. The text round trip returns the original value for these types, including Float, because Kotlin's float-to-string output parses back to the same float. Anything of another type still falls through to `continue`. Nothing else in the method has to change. A test should write one entry of each of the five types and check that each reads back unchanged. It should also include an unsupported type and confirm it is still skipped.